The game screen, like the lobby and role-setup screens, is written against cryptic short names: an activity base class called `h`, a dialog builder `g.a_2` whose settings are raw fields like `a_5.h` or `a_5.m`, and action-bar calls like `p().o(...)`. Nobody can tell what a dialog does or which option is set without guessing. I want these screens and their dialog helpers written against the ordinary, documented AppCompat activity and AlertDialog API. The dialogs, buttons, action bar and back behaviour must look and act exactly as they do now.

Today `GameActivity` extends `h`, and every dialog is built by creating a `g.a_2` and writing fields on its `a_5` parameter object. From how they are used I can map them. `h` is the message, `f` the title and `m` the cancelable flag. `i`/`j` are a positive button's label and listener. `q`, `s`, `x` and `w` are the item array, item listener, checked index and single-choice flag. `u` is a custom view. The builder methods `c(...)` and `b(...)` add positive and negative buttons, and `a()` creates the dialog. The action bar comes from `p()`, with `o`, `n`, `j`, `l` and `k` setting title, subtitle, home-as-up, logo and use-logo. `endGame` calls `g.f.a()`, which fires the back-pressed dispatcher. It all works, but nothing says so, which makes every edit risky.

I'll move the class to `AppCompatActivity` and each dialog to `androidx.appcompat.app.AlertDialog.Builder`, using the named setters. The setters are `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setSingleChoiceItems` and `create`. The action bar calls go through `getSupportActionBar()`, and `endGame` calls `getOnBackPressedDispatcher().onBackPressed()`. The other option the code points to is `android.app.AlertDialog`, which the role-setup screen already imports. I'm not taking it, because the builder being replaced is the AppCompat one. Switching would change dialog theming, including the `R.style.MyDialogTheme` passed to the send-roles dialog.

A few mappings need care. The two Giulietta/Mutante warning dialogs set the positive button by writing the label and listener fields directly, and `setPositiveButton(label, listener)` is the same thing. The single-choice pickers set checked index `-1` with the single-choice flag on, so `setSingleChoiceItems(targetChoices, -1, listener)` matches and nothing starts out selected. The send-roles dialog also writes `t = 0` and `v = false` next to the view. Those look like a layout-id slot and a "custom spacing" flag. Plain `setView(View)` leaves both at their defaults, so I don't need the spacing overload. `getSupportActionBar()` can return null if the theme has no action bar. `p()` had the same exposure, so behaviour doesn't change, but it's worth knowing.

`endGame` runs inside the quit dialog before `finish()`. The dispatcher call is the same operation `f.a()` performed, so the order stays as the comment describes. It still needs a look, though: since `onBackPressed` is overridden to show this very dialog, I should confirm the dispatcher's fallback doesn't route back into it and reopen the prompt.

This can't stay local to one file. `LobbyActivity` and `RolesActivity` also extend `h` and use `p()` and `f.a()`. `StartToggleListener` and `TransformChoiceListener` build `g.a_2` dialogs. Listeners like `CancelClickListener` and `ItemSelectListener` probably hold `GameActivity` references and should keep compiling once the base type changes. The lobby's `AlertController` import goes away with its field writes. The `a.b.k.r` import stays, since `r.x0` is still called from the roles screen, and I leave it alone.

A test should pin down that each dialog still has the same title or message text and the same button labels. It should also check that each one is non-cancelable, since every one here sets cancelable false. The Romeo and Mutante pickers should open with no item checked and deliver the chosen index to their listeners. The game screen's action bar should still read "Lupus Moderator" / "Game", with the logo shown. Confirming quit from the game should close the activity without a second prompt.